The date-and-time slot picker and several other custom views (the calendar base view, the text carousel, content rows, simple table rows, the message inbox row) put a non-null assertion after every view lookup by resource id. Against the current Android SDK these assertions are probably redundant and only produce compiler noise, hiding warnings that matter. We want them gone throughout, with no change in what the views do. The calendar should still pick dates, show each day's times, report its value and restore a saved value exactly as before.

In TimeSlotCalendarView every lookup of the calendar picker, the time selection grid and the selected-day label goes through findViewById with a trailing `!!`. This happens during setup, in getFieldValue, in showTimesForDay, and in the method that scrolls to a saved date and selects its time. The result is used right away: setOnDateSelectedListener, setSpacing, selectedDate, setSelections, scrollToDate, selectByValue, or assigning text. I believe that with the SDK we build against, findViewById's generic return no longer needs the assertion, so each `!!` is probably flagged as unnecessary. That is the only reason to touch this code.

The simplest fix is to drop the `!!` and keep everything else as it is. I could wrap the lookups in cached lateinit properties or switch to view binding, and the repeated lookups suggest it. But that would change when views are resolved. That matters in showTimesForDay, which rewrites the grid's cells, and in the restore path, which depends on calling showTimesForDay before selectByValue so that the day's cells exist. A purely mechanical edit keeps that ordering and is easy to review. If an id were ever missing from the layout, the failure would still come as an exception at the first use of the view, probably a null pointer exception, instead of at the assertion. I accept that.

The same cleanup belongs in BaseCalendarView (the picker lookup during inflation, the selectable-date filter, and measureContentHeight on layout change) and in TextCarouselView, ContentRowView, SimpleTableRow and MessageInboxRowView. In MessageInboxRowView the avatar views are assigned to explicitly typed locals, and that still compiles without the assertion. Other views in the project probably carry the same pattern, and I still need to search for the rest.

Tests should confirm that nothing changed. getFieldValue still returns null when no date is selected, when no time is selected, or when the grid reports the text "null". A day with no time list leaves the grid's current cells in place. Restoring a value scrolls to the date and selects the time formatted with timeFormat. The build should also come out free of these warnings.